The date picker and its model read and write calendar fields with bare integers such as 1, 2 and 5. There is even a comment explaining that field 1 is YEAR and field 5 is DAY_OF_MONTH. The month in the minimum-date setup is also written as a plain 0. A reader has to translate each number into a field in their head, which makes the year, month and day logic hard to review and easy to get wrong. Every calendar field and month reference should be readable by name. Behaviour must stay exactly the same.

Right now the picker and its default model call get, set, add and getActualMaximum on Calendar with raw numbers. The picker sets the year wheel's range from getMinDate2().get(1) and getMaxDate2().get(1). When the selection sits in the minimum month, the day wheel's lower bound comes from get(5), and in the maximum month its upper bound does too. The model computes CURRENT_YEAR with get(1) and sets the minimum calendar with set(1970, 0, 1). getMonthCountInYear and getDayCountInMonth set fields 1 and 2 and ask for the actual maximum of 2 or 5. The getters and the year/month/day setters all work through the same numbers.

The numbers are correct, since 1, 2 and 5 are the values of YEAR, MONTH and DAY_OF_MONTH. The trouble is purely that they can't be read. The comment that decodes them is a sign of this, and a slip like using 2 where 5 was meant would go unnoticed. The month setter compares the current month against getMonthCount(), and the day setter compares the current day against getDayCount(). Both are wrap-detection logic that is much easier to check once the field names are written out.

I will swap each literal for the matching Calendar constant: YEAR, MONTH and DAY_OF_MONTH. The 0 in the minimum date becomes Calendar.JANUARY, because that argument is a month and the 0-based month convention is a common trap. I'm not adding helper methods or a wrapper around the calendar. That would touch far more code for no gain, since the constants already say what is meant. I'm also not touching 1 where it is a day value, such as setMinValue(1) on the day wheel or the dayOfMonth == 1 check, because those are values, not field identifiers. The 1 and -1 passed as amounts to add stay as they are for the same reason.

With the constants in place, the explanatory comment about field numbers no longer earns its keep. I'll shorten it to the part that still carries meaning, which is that ranges are set before values so that each setValue is checked against the new range.

Every replacement has to map to the identical integer, or behaviour changes. So the one real risk is a mismatched constant, for example writing DATE instead of DAY_OF_MONTH, which would still be value 5, or mixing MONTH with something else. I'll check each call site against its original number. Calendar is presumably already imported, since Calendar.getInstance() is used, so nothing else in the file should need to change. Other code that calls this model goes through getYear, getMonth and getDayOfMonth, whose results stay the same.

Since this is a pure rename of literals, existing behaviour tests are what matter. A good test would pin the year range to the min and max dates. It would pin the day wheel running from the minimum's day to the month length in the minimum month, and from 1 to the maximum's day in the maximum month. It would also pin the month and day setters stepping across a boundary, for instance from the last day to day 1 moving one day forward, and the default minimum being January 1, 1970. If those pass unchanged before and after, the change is confirmed to be behaviour-neutral.